The properties on UserDetail have misleading names. For example, hasCredits really means the user has picked a talent, and budget really holds points. Callers like the talent screen end up reading the wrong-sounding flag. The names should match the underlying user fields so the navigation logic is readable and correct.

In TalentFragment, selectionObserver watches userDetailLive. It waits for the first UserDetail whose hasCredits is true, removes itself so it fires only once, and then either pops the back stack or routes home depending on goBackOnSuccess. The logic is right, but "credits" is a confusing name for "talent chosen." UserDetail's accessors are mislabeled throughout: firstName returns avatarImageName, teamId returns playerId, budget returns points. I'm renaming them to mirror the fields they read, so this check becomes hasTalent.

The behaviour must not change. It should still trigger on the first user with a talent, detach before navigating, and use the same goBackOnSuccess branch. Only the name and comment move. The other callers need the same rename: the team-parent, SytaRa and ranking fragments, the converter, the prediction builder and the SytaRa viewmodel. A test should check that a user with hasTalent false does nothing, and that the first user with true navigates exactly once even when later emissions follow.